The view lookup code for the audio and radio player cards reaches resource ids through separate per-category classes: `R$id` for view ids and `R$string` for strings. It imports each one from `com.transsion.fm.player` on its own. This does not match how the rest of an Android codebase normally refers to resources, which is through nested classes like `R.id.x` and `R.string.x`. It also makes these files hard to read and to keep in step with the resource table. The lookups should use the conventional resource-class form, and every view card should resolve exactly the same ids and strings as it does today.

In `AudioViewLookup`, a switch on `kind` picks which view to find. Cases 0 to 7 cast the receiver to a specific audio card, such as `AudioAlbumListViewCard` or `AudioTitleViewCard`, call `findViewById` with a constant from `R$id`, and cast the result to the expected view type. The default branch treats the receiver as a `Context` and returns a one-item list built from `getString(R$string.player_more_feedback)`. The radio suppliers follow the same pattern keyed on `classId`: `RadioPlayerViewSupplier` handles cases 0 to 4 plus a default, and `RadioFavoriteViewSupplier` handles case 0 plus a default.

The need is consistency. The ids live in standalone `R$id` and `R$string` classes instead of in the usual `R` holder with nested `id` and `string` classes. I want `com.transsion.fm.player.R` to exist as a normal resource class, with nested holders such as `anim`, `attr`, `color` and `drawable`, and presumably `id` and `string` as well. The base player module gets the same treatment with its own `R`. Each lookup file then needs a single `R` import and dotted references.

I could leave the `$` classes in place and only rename the imports, or keep both forms side by side. Keeping both risks two sources of truth whose values drift apart. A single `R` class whose fields carry the same numeric values as the packaged resource table is cleaner. The fields stay non-final `int`s, so call sites read them at run time and do not inline them. The lookup logic itself does not change: the switch arms, casts, the `DEFAULT_VALUE` and `defaultFlag` reads, and the fallback behaviour all stay as they are. Only the resource reference form changes.

The edge cases come from the fall-through branches. Any `kind` outside 0 to 7 in the audio lookup, and any `classId` outside 0 to 4 in the radio player supplier, still casts the receiver to `Context` and reads `player_more_feedback`. That string constant must therefore exist under `R.string` with the same value. The same applies to every id used here: `player_btn_album`, `player_ui_bg_inner`, `player_ui_control_inner`, `player_btn_detail`, `player_ui_download_inner`, `player_ui_favorite_inner`, `rl_retry_prompt`, `player_ui_title_inner`, `iv_wave` and `player_favorite_count`. Some comments in the new `R` still point readers to `R$styleable`, so I still need to check whether styleable references elsewhere are moving too, and whether any other file still imports `R$id` or `R$string`.

A test should pin down that each `kind` and `classId` returns the same view as before. That means checking that `R.id.*` values equal the previous constants and resolve in the inflated layouts. It should also cover the default branches, checking that they return the feedback string wrapped in a list from a `Context`.